After a PRO purchase, the wallpaper screen still shows lock icons on PRO wallpapers and keeps treating the user as non-PRO until the screen is reopened. Once payment succeeds, PRO wallpapers should unlock right away, both in their icons and when tapped.

The activity registers a receiver for the "Dialog_PAY_RESULT" broadcast, and on that broadcast it only calls adapter.notifyDataSetChanged(). The adapter and the click handling probably decide whether an item is locked from the activity's `user` field, which is read once at startup. The purchase flow updates the stored "UserloginMsg" with the new level, but the field keeps the old copy. So the grid redraws from the same stale data, and the lock stays in place.

The fix is to read the stored user again inside the receiver, parsing "UserloginMsg" through Gson into User, before notifying the adapter. Because of that order, both the lock icons and later taps see the new level. I update the field rather than having the adapter read prefs on every bind, since the field is probably what other code paths already use. The receiver's doc comment should say that it re-reads the user. A test should go through VipActivity's real buy flow and then check that the lock icon is gone. It should also check that tapping the unlocked item saves its bg_id and that the level stays 1.